The download listing code stores single-use values in temporary locals, such as the directory-exists flag and each file's name, before using them once. This adds noise to a simple file-listing routine. The code should read more directly, and what it lists and in what order should stay exactly the same.

In DownloadActivity the code builds directoryPath, assigns directoryPath.exists() to dirExist, and branches on that flag. Inside the file loop it copies file.name into fileName and then appends it to data. Neither local is read anywhere else, so each one only adds a line and a name for the reader to track. I'll inline both: the if tests directoryPath.exists() directly, and the loop adds file.name straight to data. Each value is still evaluated once and in the same place, so the result does not change.

I leave the rest alone. That includes the suffix filter for .jpg, .jpeg and .png, the empty-list visibility handling, and the reversal of the listFiles order. This is the same cleanup of single-use variables and redundant casts that I'm doing in the other classes. No new test is needed. Any existing check on the listed names and their order should still pass unchanged.